The page adapter used by the EPUB reader does not build against the RecyclerView and data binding libraries. It extends, subclasses and calls members under one-letter names such as `g`, `B`, `f()` and `a(...)`, and none of these exist in the public API. Elsewhere in the same file the code already uses the real names, for example `text.set(...)` on the view model. I want the adapter to use the libraries' real API so the reader compiles again. Paging, the header and footer gaps, theming and font sizing should behave exactly as they do now.

`EpubPageAdapter` lays out one header gap at position 0, then the pages, then one footer gap. View type 0 is a page, 1 is the header and 2 is the footer. For a page it creates a `TitleViewModel`, attaches it to the binding under variable id 56, and works out the text width from the screen width minus the left content padding. It then reuses or creates a cached `HtmlSpanBuilder` in `pageLayouts` and sets the content on `titleText`. The header hides its text with visibility 8 and gets height 50 on tablets and 100 otherwise. The footer shows its text with visibility 0, picks the Thai or English message by display mode, and sets its text size to `fontSize - 5` in sp.

The problem is that the class refers to library types and methods by one-letter names whose meaning is unclear. It extends `RecyclerView.g`, its holder extends `RecyclerView.B`, it gets the root view with `binding.f()`, binds variables with `binding.a(56, ...)`, and sets observable ints with `.a(...)`. None of these match the public RecyclerView or data binding API. The file is also inconsistent: `viewModel3.text.set(...)` already uses the real observable setter, and `setOnClickListener` and `setMovementMethod` use real names. Each odd name maps onto one public member. `g` is `Adapter`, `B` is `ViewHolder`, `f()` is `ViewDataBinding.getRoot()`, `a(int, Object)` is `setVariable`, and `a(int)` on `ObservableInt` is `set`.

I could add thin subclasses or helper methods that carry the one-letter names and forward to the real ones. That would keep the bodies untouched, but it keeps the unreadable names alive and adds indirection for no gain. The real names are stable public API, so I will call them directly everywhere in the class. The variable id stays the literal 56. Swapping it for a generated binding-resource constant would be nicer, but which variable it refers to needs a check against the layouts, so I am keeping behaviour identical for now.

Some details need care. `getRoot()` returns the same root view that the holder was built with. In `onCreateViewHolder`, `view` is only reassigned when `binding` is non-null, and that guard stays. `ObservableInt.set` notifies observers only when the value actually changes. That matters for the spacing value computed as `(int)(textSize2 * b)` on rebinds, but it is the setter the library intends, so I see no change in behaviour. The cached builders in `pageLayouts` are keyed by the index after subtracting the header count, and nothing about that changes.

Other files in the reader probably use the same one-letter forms on adapters, holders and bindings, and they will need the same treatment. A few neighbouring classes are already being moved to their proper method names, such as the callback and profile setters used by the reader activity and the span converter. I still need to look through the rest of the project for remaining uses of `RecyclerView.g`, `.B`, `f()` and `a(56, ...)` so the whole build goes through together.

The first thing a test should pin down is that the module compiles. Beyond that, a binding test should check that a page binds its view model and shows the builder's content. It should also check that a builder is reused for the same index, that the header is GONE with height 50 or 100 depending on tablet, and that the footer is VISIBLE with text size `fontSize - 5` and the message chosen by display mode 0 versus any other mode.